The annulled-liquidation query, and many other grids and reports, filter ID_ORGAO by the configured organ's description text instead of its identifier. Rows that belong to the organ may therefore be missing or wrongly matched. Filtering should use the organ's ID consistently.

Today the static SQL in ConsultaAnulacaoLiquidacao builds its WHERE clause with E.ID_ORGAO compared against Util.quotarStr(AccountingDialogs.ConfigData.descricao). That compares an identifier column with a human-readable description. Whenever the two differ, the query probably returns nothing or the wrong organ's annulled liquidations. ConfigData already exposes idOrgao, so the fix is to quote that field instead. The exercise condition and the TIPO_DESPESA and ANULACAO filters stay as they are. I keep the quoting, since ID_ORGAO is treated as text everywhere else.

The same mistake is repeated across many search panels and print dialogs. They include ConsultaRestituicaoReceitaPanel, EmpenhoRestosPagarBusca, RestosPagarPanel, the empenho print dialogs and FichaExtraBusca, and all of them need the same swap. I still need to grep for every remaining use of ConfigData.descricao that sits next to ID_ORGAO. A test should check that the built SQL contains the quoted idOrgao and returns only that organ's annulled rows.